The product full view crashes when a product's proAmt or totalAmt is not a plain integer, for example a decimal price, a blank value or stray whitespace. The "Save ₹…" line should show the correct saving for decimal prices and should never crash the screen.

Right now ProductFullViewFirstLoadCallback builds save_txt by passing proAmt and totalAmt from the first response item to Integer.parseInt and subtracting. The existing comment already warns that any non-integer string throws NumberFormatException. A price like "499.50", an empty string or a trailing space therefore takes down the whole callback. The same values already go into final_amt_txt and tot_amt_txt as raw text, so it is only the arithmetic that breaks.

I'll trim each value and parse it with toBigDecimalOrNull, falling back to BigDecimal.ZERO, then subtract. I'm choosing BigDecimal over toDouble so the decimal difference stays exact, with no binary rounding noise like 0.29999. The output keeps whatever scale the input had, so "500" minus "350" still shows 150. The fields are probably non-null Strings, since the current code passes them straight into parseInt; I still need to confirm that. Tests should pin down the integer case, a decimal case, a padded value and a blank value that counts as zero.